The feedback detail parser calls the server's "type" field `op_type` in its local variable and in the `addEntry` parameter. Every other name there follows the server field or the value's meaning, so this one is the odd one out and reads as if it were some separate operation code. The naming should match the field it holds, with no change in parsing behaviour.

Today `DetailLoader` reads `item.getInt("type")` into a local named `op_type`. For a server item that has images, it passes that value through `addEntry` once per image with kind 32, and then once more with kind 16 if the text is non-empty. Without images it always adds one kind-16 text entry. `addEntry` multiplies the time by 1000 and builds a `FeedbackEntry` using the same parameter name. The `op_type` name does not match the JSON key. It is also the only snake_case name among the locals in the method, which is why I am renaming both the local and the parameter to `type`.

This is a pure rename, so the branches, the kinds, the seconds-to-milliseconds conversion and the entry order all stay as they are. `addEntry` is public, but Java callers pass arguments by position, so no caller changes. Related files are getting the same kind of naming cleanup. The existing parsing expectations are enough to pin this down: image entries then a text entry with the same millisecond time, and an empty text entry when there are no images.